The verse-selection code in the Genesis chapter screens still carries leftover placeholder names that say nothing about the data: comparator arguments called "fruit1" and "fruit2", loop variables like "teste", "cor" and "materia", a book title held in "autor". Anyone reading the sorting and selection logic has to work out what each value really is. I'd like the names to describe verses, positions and book titles, with copy, share and selection behaving exactly as they do now.

In this chapter screen, both the copy and the share click handlers sort listaVersiculos in place with an anonymous Comparator before building the text. The compare method takes two Object arguments named fruit1 and fruit2, casts each to String, takes the first three characters, strips newlines and spaces, and parses the result with new Integer to get the verse number. The name "fruit" is unclear here and has nothing to do with verse strings, which makes an already dense line harder to read.

I'll rename the arguments to o1 and o2 in both comparators, matching the usual Comparator parameter names, and leave everything else as it is. A more descriptive name like versiculo1 is an option, but o1/o2 keeps the long parsing expressions short and reads as standard to anyone who knows the interface. The rest of the comparator stays untouched: the substring(0,3) bounds, the replace chain (pos1 still calls replace(" ","") twice and pos2 once), the explicit -1/+1/0 return, and the NumberFormatException the existing comment warns about. This is a naming pass only.

The same cleanup goes through the sibling chapter activities. "teste", "cor"/"vetorCores", "post", "materia", "autor" and "lidosTst" become names like versiculo, posicao/posicoes, versiculoSelecionado, livro and lidosSalvos, so the screens read the same way. A check should show that copy and share produce the same sorted verse order and text as before in both handlers, and that selection restore and toggling are unchanged in the other chapters.